In the playlist loader, the local holding the external store's playlist members URI is named `playlist`, but it points at the "/members" sub-path rather than the playlist itself. The name should say what the value is, so the counting code reads correctly. Behaviour should stay exactly the same.

Inside the loop over playPairs' keys, PlaylistLoader looks up the playlist id for each name in the external store. It builds a URI by appending playlistId plus "/members" to MediaStore's Audio.Playlists.EXTERNAL_CONTENT_URI and passes it to PlaylistStore.countMembers. That URI is stored in a variable called `playlist`, which suggests the playlist row rather than its member list. The phone-storage branch right after it builds the same kind of URI inline from phonePlaylistsUri. So the names do not match the values, and a reader could think a playlist URI is being counted.

I am renaming the variable to `members` and updating its one use in the countMembers call. I am not restructuring the loop or pulling the inline phone-store URI into its own variable. The name is the only thing that is wrong, and a bigger change would risk behaviour.

Before renaming, I need to check that `playlist` is not read later in this method. If it is, that later use has to be updated too, or something else may be shadowing the old name. Since the built URI and the call are unchanged, the member counts should come out the same, and existing behaviour is all a test needs to confirm.